The water stepper tracker row no longer builds. Its calls into the step adapter, the coloured-span helper, the rounding helper, the step display item and the tracker request body use argument names and call forms that don't match what those declarations accept. I want it to compile again with exactly the same behaviour, so the water tracker keeps showing and saving values as before.

TrackerDisplayStepperWaterViewHolder passes named arguments that its dependencies don't declare. It builds WaterStepperAdapter with onClickStep instead of onClickItemListener. It calls setColouredSpan with substring instead of coloredText. It creates StepDisplayItem with tracker instead of item, and TrackerBody with trackerId and values instead of id and value. It also calls roundTo as an extension on the Double, while the helper apparently takes the number and the places as plain arguments. Each of these is a name or call-form mismatch only. The values passed stay the same: the same click handler, the prefix as the coloured part, rounding to two places, item.markedAt as the timestamp and the same values list. So I only adjust the names and keep the logic as it is.

I could add aliases or overloads in the helpers so the old names keep working. But that leaves two spellings for every API, and the sibling view holders already need the same renames. The stepper group, number, custom many-of, switch-chips and one-of holders have matching TrackerBody, StepDisplayItem, setMarginRes and setColouredSpan calls, and I should check each of them. The main check is that the project compiles. A quick behavioural test should confirm that a stored value such as 0.7499999 still rounds before the step count is taken, and that the body sent to onChangeListener carries the tracker id and the new values.